Java code that works with RecentSearchesAdapter has to reach the adapter's context and its fragment reference through Kotlin's generated getters and setters. That is awkward to call and does not read like a plain field. Java callers should be able to access these two properties directly as fields.

RecentSearchesAdapter declares `context` as a constructor `val` and `fragment` as a nullable `var`. As written, Kotlin compiles both as private backing fields with accessors, so Java sees getContext(), getFragment() and setFragment(...), not fields. Some Java code, probably in another file, wants to read `adapter.context` and read or assign `adapter.fragment` directly. Marking both with @JvmField makes them public fields and drops the accessors. I use that instead of writing explicit Java-facing accessor methods. Neither property has a custom getter or setter, neither is open or lateinit, so @JvmField is allowed on both.

The main risk is that existing Java callers of getContext(), getFragment() or setFragment() will no longer compile. I need to find them and switch them to field access. Kotlin callers stay the same. `navController` keeps its getter, which I leave alone. A compile of the Java callers is the real check. A small test could set `fragment` from Java and read it back from Kotlin.